The day-count calculation in DayFragment depends on an opaque helper from an unrelated ad SDK's utility package. It should use the standard Java date API instead. That way the weather/day feature no longer ties itself to that SDK's internals, and its behaviour is readable.

Right now DayFragment works out the days between startDate and endDate by calling A_2.d from com.kwad.sdk.utils. That call only runs inside the Build.VERSION.SDK_INT >= O guard. What A_2.d actually does is unclear from its name, and an advertising SDK's utility class is an odd dependency for date arithmetic. Both arguments are LocalDate, so ChronoUnit.DAYS.between(startDate, endDate) expresses the intent directly. It needs the same API level the guard already enforces. I'll swap the call, drop the kwad import and add the ChronoUnit import. The other A_2 usages elsewhere, such as the battery-state helper, get replaced with plain platform calls in the same spirit.

The edge cases are ordering and the inclusive count. ChronoUnit.DAYS.between returns a negative value when endDate precedes startDate. The comment that follows says the code takes the absolute value and counts the start day as well, so that handling should stay as is. I should still confirm A_2.d wasn't already inclusive, so the result isn't off by one. A test should pin down three cases: identical dates, a reversed pair, and a span crossing a month or leap-day boundary.